In the network setup, the parameter that carries the SDK header interceptor into the OkHttp client builder is called `sDKIdentifierInterceptor`. The name is awkwardly cased and doesn't match its type, `SdkHeaderInterceptor`. It should read consistently so the wiring is easy to follow, with no change in behavior.

Right now `createOkHttpClient` takes a parameter named `sDKIdentifierInterceptor` of type `SdkHeaderInterceptor`. It passes that to `setSdkHeaderInterceptor` on the builder. The Koin `networkModule` calls the function with named arguments, so it also uses `sDKIdentifierInterceptor = get()`. The name has odd casing and says "identifier" while the type and the setter both say "SdkHeader", so a reader has to stop and check it's the same thing. I'll rename it to `sdkHeaderInterceptor`, which matches both the type and the setter.

`createOkHttpClient` is private and the module uses named arguments, so the rename has to reach the parameter declaration, the named argument at the call site and the `setSdkHeaderInterceptor` call. Missing any one of them breaks compilation, so the compiler catches it. Koin resolves `get()` by type, so the injection is unaffected. The order of interceptors on the builder stays the same, so runtime behavior is unchanged. No new test is needed. Existing tests that build the network module should keep passing, and those are enough to show nothing changed.